The encoding settings screen has two failure paths. If the device reports no sub-stream resolution list, tapping the resolution choice while the sub stream is selected crashes the screen, because that list is read without checking it for null. Saving before any settings have been read leaves the loading dialog up indefinitely, because no reply reaches the handler. Tapping the resolution choice with no sub-stream list should do nothing instead of crashing. A save with no settings read should close the dialog and be treated as a failed save.

In the resolution-picker branch for the sub stream, the code builds a new array sized from codeInfo.S_Resolution_List.length and maps each entry through resolutionTypes. The main-stream branch above checks M_Resolution_List for null, but the sub-stream branch is a plain else, so a device that omits that list throws here. I will make that branch an else-if on S_Resolution_List being non-null. With no list there is nothing meaningful to offer, so skipping the dialog is the smallest reasonable behaviour. A message could be added later. I will also rewrite the comment that calls out the missing check.

saveCodeInfo shows loadingDialog right away, and the handler is the only place that dismisses it. On the background thread, the send happens only when codeInfo is present. When codeInfo is null, nothing is sent and no message is posted, so the dialog stays up. The inner paths already use what 3 for a save with no reply. I will add an else on the codeInfo check that also posts 3. That reuses the existing failure handling instead of adding a new code. The empty-deviceId path still posts nothing, and I will describe exactly that in the method comment and the handler comment, not claim more.

A test should check two things. First, a codeInfo with a null S_Resolution_List and the sub stream selected does not throw when the resolution choice is tapped. Second, calling saveCodeInfo with codeInfo null sends what 3 to the handler, which dismisses loadingDialog. The existing paths also need a check that they behave as before: a successful save still posts 4, and a rejected one still posts 5.